Command code leans on a shared geometry helper whose class name gives no hint of its purpose and whose methods are single letters (`j`, `e`, `c`), overloaded many times over. In the lane-connector update logic, one name covers translating a point list, deriving a point from two points, and testing whether two points are near each other. Readers have to look up argument types or rely on comments to follow the logic. I want the helper and its operations to have descriptive names across every command that uses them, with behaviour left exactly as it is.

The lane-connector update in `UpdateLaneConnectorsCommand` decides whether to keep a connector's custom shape. It copies the old and new point lists and shifts each one by the location of its own connector. It reads the start, second, pre-end and end points, then derives `sourceMiddlePoint` and `targetMiddlePoint` from the old/new start pair and the old/new pre-end pair. Three nearness checks follow: the starts within 0.01, the pre-ends within 0.01, and the two derived middle points within 10.0. If any check holds, the custom shape is kept. When only the middle-point check holds, the old list is first shifted by `sourceMiddlePoint`. Every shift, derivation and check here is spelled `hhi.j` or `hhi.e`, so the method name says nothing and only the argument count and types tell them apart.

The cause is the helper itself. `hhi.j` is overloaded for list translation, a two-point computation returning a `GPrecisionPoint`, a nearness test, a collinearity-style test in `MergePathCommand`, a straightness test on an angle, and filling link ends in `SDIndication`. `hhi.e` is similarly overloaded for element location, an offset-past-length check, clamping and angle normalisation. I could keep `hhi` and add explanatory comments, as some callers already do. That leaves the real hazard untouched, though: a wrong argument type silently picks a different overload. I also prefer a real rename over adding descriptive wrappers beside the old methods, so there is a single entry point. I give each operation its own name: `translate`, `location`, `move`, `isNear`, `isOnLine`, `angleAt`, `isStraight`, `clamp`, `normalizeAngle`, `isZero`, `firstToLast`, and so on, under a class called `CommandGeometry`.

The change must be a pure rename. For each call site I need to confirm which old overload it resolved to, so the new name maps to the same body. In this file both list shifts map to `translate`. The shift by the connector's location and the shift by `sourceMiddlePoint` probably resolve to the same overload, since both pass a point list and a point, but I should confirm that. The three-argument `isNear` calls must keep their tolerances of 0.01 and 10.0. Every other command that imports the helper changes with it, including the stop-line, merge, lift-connection, disconnect, overhead-crane and traffic-code commands and the related-commands factory, plus further files. I still need to search for any remaining `hhi` references before calling it done.

A test should pin the preservation rule down. If the start is unchanged within 0.01, the custom middle points survive and only the anchors are replaced. The same holds if only the pre-end is unchanged. If neither end matches but the derived middle points are within 10.0, the list is shifted by `sourceMiddlePoint` before the anchors are overwritten. Otherwise the connector takes the generated default shape. Running such a test before and after the rename should give identical results.